LoadDevicesAction, the coroutine body that lazily builds the view model's found-device list, is written against short, unclear names: it extends h_2, implements c_2, takes an e_2 completion, casts to z_2, and calls helpers like r_2.h0, q_2.k and q_2.h. Nobody reading it can tell what those types and checks are, which makes the class hard to review or change. It should be expressed in terms of the standard Kotlin coroutine and intrinsics types, so its meaning is plain. Behaviour must stay exactly the same.

Today the class extends h_2 and implements c_2, takes its completion as an e_2, and in invoke casts the two arguments to z_2 and e_2 before running invokeSuspend with m_2.a. invokeSuspend first calls r_2.h0 on the result. If foundDevices is null, it checks context with q_2.k and assigns a new ArrayList. It then checks the list with q_2.h and returns it. From the way they are used, these are most likely the suspend-lambda base, the two-argument function interface, Continuation, the coroutine scope, Unit, throwOnFailure, checkNotNullParameter and checkNotNull. The sibling coroutine classes are moving to those names too: ShowInterAdCoroutine now extends SuspendLambda and implements Function2. The new DisconnectedCoroutine, ReconnectJob and ConnectedCoroutine use the same shape.

I'm renaming types and calls only, not rewriting the logic. The class extends SuspendLambda, implements Function2<Object, Object, Object>, and uses Continuation in its constructor and in create. invoke casts its arguments to CoroutineScope and Continuation and passes Unit.INSTANCE. The checks become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The new sibling classes call util.ResultUtils.throwOnFailure, but I'll use kotlin's ResultKt here, matching the other kotlin imports. The arity 2 passed to super stays as it is. So do the lazy null check on foundDevices and the fact that create hands back a fresh action with the same view model and context.

The edge cases are unchanged. The first call creates the list and every later call returns that same instance, never null. A failed result still throws before anything else runs. Other files that relied on the old names, including pc.a_2 (now a CoroutineContext.Element), are being moved over alongside this one. Any remaining callers still need a look. A test should pin down two things: that two invocations return the identical non-null list, and that a failure result passed to invokeSuspend is rethrown.